RunnableDisposable implements an interface with an unclear name, b_2, whose disposal method is just b(). Because of this it can't be passed where the standard RxJava Disposable is expected, and callers can't tell what the method does. It should be a real RxJava Disposable with the standard dispose() method.

Right now RunnableDisposable extends AtomicReference<Runnable> and implements rx.disposables.b_2. Its single-use disposal is exposed as b(): it checks get() first, then uses getAndSet so that only one of several racing callers takes the runnable. isDisposed() reports true once the reference is null. The logic is fine. The problem is the contract. Nothing in the RxJava world recognises b_2, so the class can't be handed to RxJava code that expects io.reactivex.disposables.Disposable.

I'll switch the implemented interface to Disposable and rename b() to dispose(), leaving the body and isDisposed() as they are. I'm not wrapping or adapting b_2, because that would keep two parallel disposal contracts. Every caller that calls b() on this class, or stores it as b_2, has to move over in the same change. DisposableContainer is being migrated the same way and probably holds instances of this class, so it needs to match. A test should confirm three things: the runnable runs exactly once across repeated or concurrent dispose() calls, isDisposed() turns true afterwards, and the class is accepted where a Disposable is required.